Auth results from the view model sometimes never reach the screen. This happens for code login, password login, register, token login, user info and change password. If the UI is still handling an earlier result when a new response comes in, the new one is silently lost, and the user is left waiting with no feedback. Every response from the repository should be delivered to the collectors, even when they are slow.

Each auth method launches a coroutine that collects a repository flow and forwards every item into a result flow with tryEmit. The existing comment on the code login path spells out the behaviour. tryEmit never suspends. With one buffered slot and the default overflow policy, it returns false and drops the value if a collector hasn't taken the previous one yet. The return value is never checked, so a slow collector quietly loses results. That is probably why a loading state followed quickly by the final result sometimes ends with the screen stuck. The forwarding already runs inside launchInViewModelScope, so it can suspend, and switching each forward to emit lets it wait for the collector instead of dropping. I'd rather do that than enlarge the buffers or change the overflow policy: dropping the oldest value still loses data, and a bigger buffer only moves the limit. With no collectors, emit into a replaying flow probably still just replaces the replayed value, but I need to check how each result flow is declared. If any of them is a plain MutableSharedFlow with no buffer and no replay, emit returns immediately with no subscribers.

The visitor flag write stays ahead of the emit on both login paths, so collectors still read the new flag. Since emit can now suspend, a stuck collector could hold back the repository flow. That is acceptable for one-shot auth calls. The outdated tryEmit comment gets replaced. A test should use a deliberately slow collector and check that loading and the final result both arrive, in order, for each of these methods.